The settings list builds several of its cards through generic, vaguely named content classes: a shared one picked by an integer case number, another that takes a bare "3", a key mapper built with a bare "24", and a device-screen class that actually renders the support-log card. Anyone reading the settings list cannot tell which card each slot draws. I want each slot to use a content type named for what it shows, with the magic selector numbers gone where a dedicated type exists. The list's order, slot keys and on-screen behaviour must not change.

Right now `SettingsLazyListContent.invoke` emits each of its content-built slots with `d1.S(scope, null, b_2(key, content, true), 3)`, while the static items are passed to `d1.S` directly and the server rows go through `scope.T`. Three of those slots use `ComposeLambda`, selected by case numbers 6, 7 and 8, each with a different pair of arguments: the two actions, the context and preferences, and the api client and repository. The alarm slot, shown only when `AlarmNotifier.hasServers(context)` is true, uses `ComposeContentLambda(context, 3)`. The server rows get their keys from `KeyMapper(24)`. The slot that takes context, api client, repository and `secondData` uses `DeviceScreenLambda`. None of these names say which card they draw, and the 3 and 24 only make sense to someone who knows the switch inside each class.

The cause is plain naming and shared dispatch. Comments or named constants for the case numbers would help the reader, but they would leave the shared switch in place. Instead I point this file at content types named for their cards. `SettingsCards` replaces `ComposeLambda` and keeps its 6, 7 and 8 selectors, because those three cards still share one class. `AlarmCardContent(context)` drops the 3. `ServerRowKey()` drops the 24. `SupportLogCard` takes the same four arguments as before. I leave `ActionItemContent`, `RepositoryItemContent` and `ItemKeyLambda` with their numeric arguments for now, since this pass is about the cards that have clear names.

What must not move are the `b_2` group keys (-2083414163, -701272977, 104608657, -41048016, -1571732940) and the call order. Those keys tie each slot's remembered state to its position. Changing a key, or moving a slot past the `hasServers` check, would reset or mismatch state. The no-server path must still emit one call fewer and go straight from the preferences slot to `staticItem3`. The server rows must still take their count, key lambda, index lambda and row content from the same `items` list, so an empty list still passes 0.

I need to confirm that the new types exist in their packages, that their constructors match what I call, and that each one behaves exactly like the old class at the case number it replaces. `SettingsCards` cases 6 to 8 should match `ComposeLambda` 6 to 8. `AlarmCardContent` should match case 3, and `ServerRowKey` should produce the keys that `KeyMapper(24)` produced. If any of them differs, saved list positions would shift.

A test should check the sequence and count of slot calls, with and without servers. It should check that the group keys stay unchanged and that server-row keys for a sample `items` list are the same as before. It should also check that the alarm and support-log cards render the same content they did.